The positioning code around the ExpoFP floor-plan map refers to the SDK's types through opaque internal package paths, such as com.valsafen.android.internal.dj.d for booth details and com.valsafen.android.internal.aj.c for the events listener interface. Those names say nothing about what the types are. That makes the map events listener, the map composable and the location-listener plumbing hard to read and fragile to maintain. They should use the SDK's own public types instead, with no change in behaviour.

ExpoFpMapEventsListener implements the map events interface through an unclear internal name. Its callbacks take details, route, bookmark and booth arguments typed as com.valsafen.android.internal.dj.d, .j, .a and .g. The optional onDetailsShow lambda also carries the dj.d type, and the ExpoFpMap composable builds its booth-selection lambda and parseSelection around that same type. Nobody reading these signatures can tell that dj.d is the booth details object or that aj.c is the fplan events listener.

The plan is to import the real types, Details, Route, Bookmark, FloorPlanBoothBase and FplanEventsListener from com.expofp.fplan, and use them in the signatures. I could add local typealiases over the internal names, but that would keep the indirection, so I'm not doing that. The bodies stay exactly as they are. onFpConfigured still calls onMapLoadedSuccessfully. onDetails forwards to onDetailsShow only when a handler is given. Message, direction, bookmark and booth clicks are still ignored.

Because the listener type changes, every caller has to change with it. In ExpoFpMap the settings builder becomes Settings(), and both the lambda and parseSelection take Details. The composite position listener, PelveVikProviderFactory and similar code move to LocationProviderListener and Location from com.expofp.common. Other remaining internal references, such as uc0.h and tc0.i, still need a look to confirm they accept the new types. A compile check is the main guard here. A small test should also confirm that onDetails with a non-null and a null Details reaches onDetailsShow unchanged, and that onFpConfigured triggers the loaded callback exactly once.